The single-device screen has two crash paths and a polling leak. When the 2100 black-list response carries no rule list container, or the 2202 user response carries no parsed group, the presenter dereferences null and the app crashes. Separately, the five-second host-list poll keeps running after the screen is paused, and each new poll stacks on top of any pending one. The wanted outcome is that empty responses are handled gracefully without crashing, and that polling truly stops on pause with only one pending poll at a time. This matters for stability and for avoiding background network traffic.

Right now delayInfo fires Observable.timer for five seconds and calls getHostList on the main thread, but it throws away the Subscription. pause only clears isContiune, so a timer already scheduled still fires after the screen goes away. If delayInfo runs again before the earlier timer fires, two timers exist and polls can double up. I keep the Subscription in a field, pollSubscription. Each new delay unsubscribes the previous one first, and pause unsubscribes it as well. I keep the isContiune flag too, because other code probably reads it to decide whether to reschedule. Cancelling the subscription is what actually stops work that is already in flight. I could instead rely on the flag alone and check it inside call(), but that still leaves timers live and doesn't stop the doubling.

In the 2100 handler, the code chains getMf_lists().getRulesList(). When the parser has no mf_lists, this throws before the existing rulesList null check can run. I take the Macfilter.mf_lists value into a local and set rulesList to null when it is absent. Then the existing branch handles it: showBlackList when the list is present, and the error-code path noted in the comment when it isn't. That reuses behaviour the handler already has instead of adding a new error route.

In the 2202 handler, getUserGroup().getDevList() has no guard at all. I wrap it so showUser is called only when the parser and its user group are non-null. When they are missing, nothing is shown. I'm not sure the view needs an error callback here, and that still needs a look. Tests should pin down three things. Pause must prevent getHostList from firing after the delay. Calling delayInfo twice must produce one fetch. Empty 2100 and 2202 results must not throw, with the 2100 case reaching the error path.